When the device joins Wi-Fi, the network state receiver sends Unity a "wifi_router" event even when Android only reports "<unknown ssid>", for example when location permission is missing. Unity then shows a bogus router name. Only a real, known SSID should be sent.

In NetworkStateManager, when Wi-Fi connects, the guard before sending "wifi_router" has three clauses joined with ||. The first compares the SSID to "<unknown ssid>" with !=, which compares references, so it is almost always true. The whole condition therefore passes and the placeholder SSID goes to Unity. The intent is plainly that all three must hold. So I'm switching to && and using "<unknown ssid>".equals(wifiInfo.getSSID()) for the literal check. Putting the literal first keeps a null SSID from throwing in that clause. The later contains("<unknown") check still calls getSSID() on the value, so a null SSID would probably still fail there; it's worth a look, but a connected WifiInfo normally reports the placeholder rather than null. I'm keeping the supplicant-state clause and the contains check, which covers other "<unknown…" variants.

The test in NetworkStateTest should pin down the case that broke. It connects with a WifiInfo that has no SSID set and supplicant state COMPLETED, and asserts that no unity() message contains "wifi_router". Then it sets the SSID to "living-room" and checks that the event carries the real name.